The library builds against its own bundled copy of Smack under com.zaltetro.smack instead of the standard org.jivesoftware.smack packages. It should compile against the standard Smack library, so it can use the upstream API and drop the private fork, starting with the Workgroup code.

The Workgroup class imports XMPPConnection, IQ, Presence and StringUtils from com.zaltetro.smack, our in-house copy of Smack. The goal is to build the whole library against upstream org.jivesoftware.smack. This file only refers to those classes by name, so changing the four imports should be enough here, provided it uses only methods upstream also offers. I still need to check the Presence and IQ calls in its body against upstream signatures.

Other files need more than an import swap. The account manager creates its registration connection through XMPPConnection.getInstance(config), which upstream lacks, so it becomes new XMPPConnection(config). Each file that imports from com.zaltetro.smack, including the connection-change listener and the Parcelable IQ entities, needs the same move. A full build should confirm nothing still refers to the old package. A test should open a connection and run a workgroup request, to pin down that the namespaces and packet XML are unchanged.